The generated operation classes import OperationRequestBodyComposer under the alias RequestComposer, while the other files refer to it by its real name. This makes the code harder to search and read, because a grep for the composer misses these call sites. The import and every call should use the class's real name in all operation files, with no change in behaviour.

In MakeGroupAdminMutation and its sibling operations, OperationRequestBodyComposer is imported as RequestComposer. Every composeRequestBody overload calls through that alias. The single-argument overload and the no-argument overload pass false and true along with the given or default ScalarTypeAdapters. The three-argument overload forwards the caller's flags. The alias adds nothing. It only hides the real class at the call sites, and it sits awkwardly next to the other aliased import, SimpleOperationResponseParser as ResponseParser, which I'm leaving alone for now. I'll drop the alias and spell out OperationRequestBodyComposer.compose everywhere. Adding a wrapper or a typealias would just bring back the same indirection.

The arguments stay exactly the same: this, the same two booleans, and the same adapters. The wire format can't shift. The overloads disagree on parameter names (withQueryDocument/withPersistedQuery here, autoPersist or autoPersistQueries in other files), but that doesn't matter because the values are passed by position, except in CheckPhonePeAvailabilityQuery, which uses named arguments that I'll keep. I need to fix the alias in every operation file, including ones I haven't opened yet, though any leftovers would still compile because each file's import alias is independent. A test should check that the request bodies are byte-for-byte the same before and after the change for each overload.